The leaderboard panel and the neon sign both hand-roll the same horizontal-facing behaviour. Each one has its own FACING property, per-direction shape table, placement facing, rotate and mirror handling, and state definition, and the two copies differ only in the shape box. Any fix to how these wall-mounted decor blocks face, rotate or mirror has to be made twice, and the copies can drift apart. I want one shared implementation of that facing behaviour. Each block should then state only its north-facing shape. Placement, hitboxes, rotation and mirroring must behave exactly as they do today.

Today LeaderboardBlock extends Block directly and carries its own copy of horizontal-facing logic. It declares FACING as HorizontalDirectionalBlock.FACING. It builds a SHAPES map by running Block.box(0, 0, 13, 16, 16, 16) through ShapeCompat.rotateHorizontal, and getShape looks that map up by the current facing. It registers a default state facing north. getStateForPlacement sets the facing to the opposite of the placer's horizontal direction, so the panel faces the player. rotate maps the facing through the rotation, mirror turns the mirror into a rotation, and createBlockStateDefinition adds FACING. NeonSignBlock has the same set of members with only a different box, 0, 3, 14.5 to 16, 13, 16.

The problem is that this is duplicated boilerplate. Nothing about it is specific to leaderboards or signs except the north-facing shape. I am moving it into an abstract base, FacingDecorBlock in the block.decor package, with a constructor that takes the properties and the north-facing VoxelShape. The base owns FACING, the rotated shape map, the default state, placement, rotate, mirror and the state definition. Each subclass then keeps only its codec, its use behaviour and its block-entity hooks, and passes its box to super. I considered a static helper that returns a shape map, but every block would still need its own overrides, so that barely helps. Extending HorizontalDirectionalBlock directly is another option, but it would still leave the shape table and placement logic to each block. A base class is the option that actually removes the copies.

One detail needs care. The shape map is currently static per class, and in the base it will be an instance field built in the constructor. That is fine: blocks are singletons per registration, so nothing extra gets built at runtime. The codec stays in each subclass as a simpleCodec of the subclass constructor, and codec() keeps returning it. That works because each constructor still takes only the Properties. The base must not declare its own codec in a way that clashes. It probably should be abstract and leave codec() to the subclasses.

Outside code may still refer to LeaderboardBlock.FACING or NeonSignBlock.FACING, for example block-entity renderers, the wall-grouping logic in LeaderboardBlockEntity, or datagen. Java resolves an inherited static field through the subclass name, so those references should still compile as long as the base exposes FACING as public static. I still need to check each use site and make sure none relied on something else the blocks declared. The imports for Map, ShapeCompat, BlockPlaceContext, BlockGetter, Mirror, Rotation, StateDefinition, EnumProperty, CollisionContext and VoxelShape drop out of both blocks. Direction stays in LeaderboardBlock if its remaining methods still use it. In the sign it goes away.

Edge cases are about keeping behaviour the same. The property name must stay "facing" so existing worlds and blockstate JSON still load. The default must stay north, and placement must keep facing the player. Mirror must still go through state.rotate, so that front-back and left-right mirrors flip facing the same way they did before. The leaderboard's stateful behaviour should also be unaffected: its ticker still runs only on the server, and it still opens settings on use.

For tests, I want to pin down several things. For each of the four directions, getShape should equal the rotated box that the old code produced, for both blocks. Placing a block while looking in a given direction should give the opposite facing. Rotating by each Rotation and mirroring by each Mirror should produce the same facings as before. The default state should face north. The state definition should contain exactly one property, named "facing". A structure-rotation round trip would also catch any regression in rotate or mirror.